In the ad detail screen, the "领取奖励" (claim reward) status label sets its white text colour with a raw hex literal. That makes the intent harder to read at a glance. The label should keep the same white text, written in a self-describing, readable form.

In AdsDetailFragment, the branch that styles a row as claimable puts an orange shape behind rowRof, centres rowTextStatus, and colours its text with the literal 0xffffffff. Then it assigns the velvilia_blue_action background and the tags. The literal is opaque white. Color.WHITE has exactly the same ARGB value, so switching to it changes nothing at runtime. It only makes the intent obvious and matches the framework constant readers expect. I also need to import android.graphics.Color, because the file does not import it yet; GradientDrawable comes from android.graphics.drawable, not from android.graphics.

I considered a colour resource looked up through ResourceUtils, as the drawables are. That would add a resource dependency and a lookup for a fixed value, so the framework constant is the lighter choice. I'm not touching the other styling calls in the branch. No test is really needed beyond confirming that the label still renders white on the blue action background.